Placeholder substitution in downloaded wireless resources goes wrong when a substituted environment value itself contains placeholder syntax. The value gets expanded again, which can loop forever (for example, a value that refers to its own key) or give wrong output. Each placeholder should be replaced exactly once, with its value emitted verbatim, while later placeholders on the line still get substituted.

Both overloads of replaceEnvInLine, the Writer one and the OutputStream one, find a placeholder, look up szKey in htEnv, splice szValue into the line, and then recurse on the whole rebuilt line. Because the spliced value is scanned again, any placeholder syntax inside it is treated as another placeholder. A self-referencing value never shrinks the line, so the recursion probably runs until the stack overflows. It also rebuilds and rescans the already-processed prefix for every placeholder.

My plan is to write the prefix plus szValue straight to the output and recurse only on the text after iEndEnv. That way each value is output once and never re-read. The OutputStream version needs getBytes() for that write. I should check that the base case, where no placeholder is left, encodes bytes the same way. A test should cover a value that contains its own placeholder, several placeholders on one line, and text after the last placeholder, for both the Writer and stream paths.